The view binder classes for our fragments, such as the scoring exam fragment and the interstitial fragment, write every looked-up view with an explicit cast to the field's widget type and import those widget classes only for that purpose. Each field's type is therefore repeated in the binder. If a field in the fragment changes type, for example the review-exam button that is currently a LinearLayout, the binder has to be edited by hand or it stops compiling. The binders should take each view's type from the field it is assigned to, so they stay correct when field types change.

Today, `bind` in the scoring exam binder does the same thing for each field. It calls `finder.findRequiredView` with the view id and a "field '…'" description, then passes the result to `finder.castView` with the same id and description. It then casts the result explicitly, to `TextView` for the eight value text views and to `LinearLayout` for `bReviewExam`. The interstitial binder does the same with `ImageView` for `advertImage` and `closeAdvertView`. The `android.widget` imports exist only to support these casts.

Each field's declared type therefore appears twice, once in the fragment and once in the binder. The binder's copy adds no checking of its own, because `castView` already receives the id and the field name so that it can report a mismatch. The duplication makes the fragments harder to change. Turning `bReviewExam` into a different container, or a text view into a subclass, means finding and editing the matching binder line as well.

My plan is to drop the explicit cast and assign the `castView` result directly, letting Java infer the target type from the field. This only compiles if `castView` is declared with a generic return type. I still need to check the `ButterKnife.Finder` signature to confirm that. Once the casts are gone, the `TextView`, `LinearLayout` and `ImageView` imports are unused and go too, while the `View` import stays for the local `view` variable. I prefer this to the obvious alternative of keeping the casts and adding a comment that they must match the fields. That would leave the same edit required on every type change. Inference removes the coupling instead of documenting it.

The edge case I care about most is a wrong view type in a layout. The comment above the lookups promises that such a view fails in `castView` with the field name in the message. With a generic return type, the cast inside `castView` is probably unchecked after erasure. The real type check may then happen at the assignment in `bind` rather than inside `castView`. I need to look at how `castView` performs its check, so that a mismatch still produces an error naming the field and the comment stays accurate. Missing views are unaffected, since `findRequiredView` is called exactly as before with the same ids and descriptions.

This is not confined to the scoring binder. The interstitial binder gets the same treatment, and every other `$$ViewBinder` class in the project that uses the cast-then-assign form should be converted so the binders stay consistent. Each one needs a check that the widget imports it drops are not used elsewhere in that file. The `unbind` side, which nulls the fields, should need no change because it never mentions widget types, but I will confirm that per class.

A test should bind each fragment against its real layout and assert that every field is non-null and has the expected widget type. A second test should bind against a layout where one id points to a view of the wrong type and assert that the failure message contains that field's name, such as "field 'bReviewExam'". That second test guards the promise made in the comment.